The detail screen's fragment is retained across configuration changes, but its list adapter is built once with the first activity and kept. After a rotation, the list is still bound to an adapter tied to the destroyed activity. That can leak the old activity or use stale resources. Each recreated view should use an adapter from its current activity, while the retained item data carries over.

Right now onCreate calls setRetainInstance(true) and builds mAdapter there with getActivity(), mItems and the fragment as listener. On a retained fragment, onCreate runs only once, so after a rotation initializeComponent binds that same adapter to the new ListView. The adapter still holds the first activity as its context. Anything it inflates or resolves goes through a dead activity, and it keeps that activity from being collected.

The fix is to create the adapter in initializeComponent, right before setAdapter, so each new view gets an adapter bound to the current activity. mItems stays a field on the retained fragment and is passed in again, so the data survives. I keep the retain flag rather than dropping it, because keeping mItems is the point. I'll update the onCreate comment to match.

Other code that calls notifyDataSetChanged on mAdapter before the view exists would now hit null. I still need to check those callers. A test should rotate the screen and confirm that the items are still shown and that the adapter's context is the new activity.